The RSI indicator produces broken values whenever a period's average loss is zero, for example a window of candles that only rise or stay flat. The division then yields infinity or NaN, which corrupts the chart and any downstream use. In that case the RSI should read 100. Separately, the per-period running averages should start fresh each time a new data set is loaded.

In `setData` I allocate `rsiValues` per call, but `avgGain` and `avgLoss` are not reset there. They are accumulated across candles and divided by `periods[k]` once `i == periods[k] - 1`. If those arrays keep values from an earlier load, or were never sized for the current `periods`, the averages are wrong or the code fails. So I allocate both arrays fresh, one slot per period, next to `rsiValues`. The RSI value is computed as `(avgGain[k] / avgLoss[k]) * 100` in two places: when a window first fills, and in the recompute path that updates `rsiValues[k][lastPoint]`. With `avgLoss` at zero, that expression gives infinity, or NaN when the gain is also zero.

I guard both sites with `KLineHelper.isNearZero(avgLoss[k])`. When it is true I write 100, which is the conventional value when there are no losses. Otherwise the expression stays as it is. A tolerance check fits better than testing for exactly zero, because the running averages are doubles. The edge case where the window is completely flat also maps to 100 with this rule.

A test should feed a strictly rising series and a flat series and assert that the RSI reads 100 with no NaN or infinity, both in `setData` and after a last-candle update. It should also load data twice and check that the second result does not depend on the first load.